The shared asset loader is exposed on AppController as `dataStore`, which suggests persistent storage rather than what it actually does: queue and stream PNGs, SSA layouts, sounds and sheets and report whether it is busy. Rename it across the codebase to `resourceLoader` so call sites read correctly and its purpose is obvious.

In MailHomeScene.updateLoading, the first step pushes an information-bar message and queues the SSA animation files and two sets of PNGs (images and scrollbar graphics). Later steps wait until `AppController.dataStore.isBusy()` is false and the parent menu is not in its visible state, then set up the header and layout. The object queues and unloads resources and reports that it is busy, so `dataStore` is a misleading name. TitleScene, AlbumDeckScene, TripleTriadMenuScene, MainMenuScene and TutorialBattleScene follow the same queue-then-poll pattern, and TitleScene also calls its unload methods.

This is a pure rename of the field on AppController to `resourceLoader`, not a new wrapper or alias. An alias would leave two names for one object. Behaviour must not change here: the same file lists, the same base paths, and the same busy check combined with the visibility condition. Every other reference has to move in the same step or the build breaks, so I'll search the whole project for `dataStore`. Nothing new needs testing beyond a compile and a check that loading screens still advance once queued assets finish.